The care order test skips the path a user actually takes. It builds a CpInfo by hand, with care interest 4101's id, snapshot, title, price, class id and function type, and drops it straight into CareSubOrderActivity. No real user reaches the care order form that way: they open the interest's detail and tap buy. Because of this shortcut, nothing checks that the detail screen hands the right interest over to the care form. The test should begin at the detail for 4101, buy from there, and then carry on through confirm, pay, the paid screen and the order details as it does now.

Today the test's `submit()` fills a `CpInfo` with fixed values (cpid 4101, snapshotid 41011, title, price 299, clsid "31", functype 2). It calls `CareSubOrderActivity.start` on a bare host activity and builds the form from the intent that results. The test therefore trusts its own copy of the interest and never uses the screen that normally puts that `CpInfo` together. If the detail screen ever sent a care interest somewhere else, or built a wrong `CpInfo`, this test would still pass.

My plan is to open the detail with `InterestDetailActivity.startFromActivity(host, 4101)` and build it from the started intent. After idling so the stub server's detail response arrives, I click `R.id.btn_buy`, idle again, and build `CareSubOrderActivity` from the detail's next started activity. From there the flow is unchanged: submit, then PayActivity and onward.

I could have kept the hand-built `CpInfo` and written a separate test for the detail's buy button. That would still leave the two halves unlinked. Starting from the detail tests the real handoff, and it lets me remove the `CpInfo` import. `InterestOrderTest` moves the same way, probably opening its detail through `FunctionTypeFactory` as a list would.

There are two risks. The stub server has to serve interest 4101's detail with enough data for the buy button to act, so I need to check its fixtures. And if the detail screen routes by function type, the buy click has to start `CareSubOrderActivity` and not the general order form. If it starts the wrong activity, building the form from that intent fails straight away, which I want. The rest of the test (order made, PayActivity opened, paid screen, order and appointment detail) should still pin down the same values it checks now.